The cart page can't keep the note a user writes for the restaurant. The special instructions page returns nothing to the cart, and the cart has nowhere to hold the text. The instruction should be kept, replaced or cleared, and sent with the order.

Right now CartRepoImpl tracks the cart mode, the cart source, the post params for the next cart call and the gold plan on the order. It has no field for an instruction to the restaurant. SpecialInstructionResult is an empty Serializable, so even when the instructions page finishes there is nothing to read back. I'll give the result a nullable addedInstruction. I'll also add a plain mutable, nullable specialInstruction on the repo, next to goldPlanResult, with a doc comment, and update the class comment to mention it.

The view model then copies the result's text into the repo, or sets it to null when the user removes the instruction. The repo field stays plain state rather than getting a setter like setAdditionalPostbackParams, because the view model is its only writer.

An empty string is a real case, since a cleared instruction may come back empty rather than null. Whether the order payload treats "" and null the same still needs checking. Tests should pin down that updating stores the text, that removing nulls it, and that a cleared result does not send stale text.